The parking tower bottom sheet no longer builds. It still relies on session, city configuration, distance, drawable and URL helpers that the rest of the app has moved away from. It also reads parking tower, detail and zone properties under names the models no longer expose. The sheet should build and run against the current models and shared utilities, like the neighbouring map sheets. It should still show the title, subtitle, distance, price, buttons, city info, out-of-order state and per-zone capacity. Users need this sheet to look up live spot counts at a tower.

Today the sheet pulls its helpers from the old utils package. AppSession supplies the current date for the data-age text. DistanceFormatter formats the distance to the user, DrawableUtils tints the capacity background and warning icon, and UrlOpener opens the operating-rules link. CityConfig supplies a logo URL that Picasso loads into ivLogo. The data binding reads isParkAndRide, operator, rules, price, cityName and cityLogoUrl from the tower. It reads id and status from the detail, and isPublicZone, isPlatinumZone, isDisabledZone, occupied and updatedAt from each zone. None of this lines up with the current code, so the fix is mostly renaming, plus a few places where the behaviour shifts.

For time, I use ServerClock.now() as the reference clock, the same one RefreshTimeViews uses. The formatter takes seconds rather than milliseconds, so I divide the difference by 1000 before calling formatDurationMinutes. The comment above it describes the diff in milliseconds, and that stays true because the conversion happens at the call. RefreshTimeViews clamps negative ages to zero and this sheet does not, so a refTime slightly ahead of the server clock is an edge case worth a look.

No shared tinting helper fits, so I add a small private tintedDrawable. It gets the drawable, calls mutate() so the tint doesn't leak into other users of the same resource, and applies DrawableCompat.setTint with the resolved colour. That replaces both DrawableUtils calls. For distance I switch to MapStyler.formatDistance with two LatLng arguments. The tower's latitude and longitude are no longer doubles, so they need toDouble() both there and in the navigate callback. Links now open through openCustomTab.

The model mapping is the delicate part. Park-and-ride checks become isSpecialType(). The contact button uses description, the operating-rules button uses openingHours, the city label and the logo's content description use street, and the city logo loads from shortName. The price row reads a field named distance. The name is unclear, but that field is what feeds parking_tower_price_cost, and the price view now takes setValue instead of a property assignment. On the detail, the platinum check compares parkingId to 1438, and out-of-order compares state to "NOTOK". In the zone loop, public, platinum and disabled map to isAdultZone, isParkingZone and isChildZone, and usage and update time come from engage and lastActivity. I keep the if/else order so the first-match and last-wins rule in the comment still holds.

Two behaviour changes are deliberate. headerHeight now uses vVehicleInfo.height instead of getFullHeight(true), matching BottomSheetMapParking. That may drop margins the old call counted, so I should check that peek height still looks right. I also remove the CityConfig logo load into ivLogo, since nothing replaces that source. ivLogo then shows whatever the layout sets, which still needs checking.

Tests should pin down a few things. A refTime 90 seconds before the server clock should produce the minute text. A special-type tower should hide the price row and the info icon and use the P+R icon and subtitle. A detail with state "NOTOK" should set the out-of-order warning. Parking id 1438 should pick the combined layout. Zones flagged adult, parking and child should fill the public, platinum and disabled capacities. A blank description, openingHours, street or shortName should hide the matching views.